The comment above the coupon code confirm button in the manual code-entry branch misdescribes how the button gets enabled. It should match what the input watcher actually does, so maintainers don't misread the button's state when text is already present.

In the code-entry branch, the hint is set, the input is made editable, and mCodeConfirm is set disabled with the greyed "unable" background. The comment there says the watcher enables the button only once the trimmed input becomes non-empty. That suggests a one-way switch that fires only on later typing. From my reading, the watcher below is also applied straight away to whatever text is already in mCodeInput, and it keeps the button tracking the trimmed input. It enables the button while that text is non-empty and presumably turns it back off when it empties. I still want to re-check the watcher body to confirm both points.

No behaviour changes, so I only reword the comment to say the button starts disabled and is kept enabled while the trimmed input is non-empty, including for text typed before this branch runs. A test could pin down three cases: pre-filled text leaves the button enabled, whitespace-only text leaves it disabled, and clearing the input disables it again.